The formation-advantage switch in the inspection start screen wraps its team-type difference in a redundant int cast, and a card lookup elsewhere redundantly casts a findViewById result to View. These casts add noise and lint warnings. Remove them without changing which triangle marks turn red.

The switch computes (getTeamTypeId() - getTargetTeamTypeId() + 3) % 3 and then casts the result to int before switching on it. The switch already accepts the expression, so the cast does nothing at runtime and only clutters a line that the comment above it carefully explains. I'm assuming both getters return int, which I still want to confirm. If either returned long, the cast would be required for the switch to compile. The cleanest fix is to drop only the (int) cast and keep the arithmetic and case labels exactly as they are, so the mapping stays the same: 1 makes the enemy mark red, 2 makes mine red, and 0 leaves both white.

The same cleanup applies to FormationOrTacticsAnimation. There, findViewById on an Activity already returns View, so the (View) cast is redundant, while the (Activity) cast on context is still needed. A test should pin down the three difference outcomes, including negative raw differences, to show the triangle images are unchanged.